The test driver and UI code still refer to layout node types through unclear package-and-class names such as m1.j_2.Content and m1.j_2.c. These should use readable, meaningful names so the board-locating test helpers and screen code are understandable and keep compiling together.

In AppDriver, the board lookup walks the collected nodes. It picks the content node whose kind equals CANVAS and whose bounding box has the largest area. Today it casts through m1.j_2.Content, a name that says nothing. JobsTest does a similar scan to find the BoardDrawer. The screen code calls m1.j_2.c.getClass() before taking ComposeUiSetters.Constructor. I want these to refer to LayoutNode.Content and ComposeUi.Companion in the node package, next to ComposeUiSetters and NodeConstructor.

This is a pure rename, so the board selection logic stays exactly as it is. That means the same instanceof check, the same CANVAS comparison, and the same strictly-greater area comparison with the first match kept on ties. I'm not taking a shortcut such as a type alias or wrapper, because every caller has to move to the new names anyway. The files to update are AppDriver, JobsTest, LevelsScreenKt and LevelScreens, plus whatever other references remain. The existing tests that find the board should keep passing unchanged, which confirms the refactor doesn't change behavior.